In the pincode field composable, and in several similar field files such as the product percentage and discount fields, every parameter null check goes through a helper called `q.h`. The name says nothing about what it does, and the files import it from packages whose names differ between modules. Anyone reading or debugging these composables has to look up what that call means. The checks should use the standard Kotlin runtime parameter null check. The field names passed in, and what each composable and callback does, must stay exactly as they are.

In `PinCodeField`, the entry point calls `q.h` on `uiState` and `onEvent` before it touches the composer. The three private lambdas do the same on their captured values: the value-change handler, the recompose-restart lambda, and the fetch-trigger lambda inside the trailing-icon block. The captured values use names like "$uiState" and "$onEvent", and the incoming text uses "it". From how the helper is called, with a value and a name, it is almost certainly a non-null parameter assertion. But its name is unclear, and the import comes from `com.microsoft.clarity.ck`. Another module in this project imports the same kind of helper from `com.microsoft.clarity.Gk` instead.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and import it from `kotlin.jvm.internal` in place of the `q` import. This is the standard runtime check that Kotlin itself uses for non-null parameters, so the intent is clear at a glance, and it reads the same whatever module the file is in. I could have kept `q.h` and added comments, or written explicit `if (x == null) throw ...` guards. Comments would leave the unclear dependency in place. Hand-written guards would duplicate what the runtime helper already does, and the message format would drift between files. Before I drop the import, I still need to confirm that nothing else in this file refers to `q`. I should also confirm that the Kotlin runtime classes are on the classpath for this module, which is probably the case.

The name strings must not change, because the failure message for a null argument names the parameter. Nothing else in the composable changes: the composer group keys, the dirty-flag handling, the `o.A(changed | 1)` call in the restart lambda, and the `isFetchingPincode()` guard all stay as they are. The same replacement applies to the other field files that use `q.h`, including both percentage-field variants, the address pincode field and the discount fields. They import `q` from either `com.microsoft.clarity.ck` or `com.microsoft.clarity.Gk`.

A test should pin down three things. First, passing null for `uiState` or `onEvent` still fails, and the message names that parameter. Second, typing a pincode still sends `OnPinCodeChanged` with the entered text. Third, tapping the trailing icon sends `OnPincodeFetchDetails` only when no fetch is running.